The dynamic-deleted handler in VideoListFragment2 casts its response to DynamicIdResponse, but the parameter already has that type. The casts add noise and hide the real logic. The handler should read cleanly while behaving exactly as it does now.

In onDynamicDeleted, the parameter is already declared as DynamicIdResponse, yet both the success-code check and the id comparison inside the loop wrap response in an explicit cast to DynamicIdResponse. The cast does nothing. It is probably left over from when the method took a broader response type. It makes a reader wonder whether a wider type can still arrive here, and it clutters a loop that is easy to get wrong.

I am dropping both casts and calling getCode() and getDynamicId() directly on response. Nothing else changes. The list-not-empty guard stays, the comparison against ResultResponse.Code.SC_SUCCESS stays, and the loop still removes only the first item whose id matches, then breaks. The id comparison keeps using ==, so its meaning is unchanged too. Because this is purely a cleanup, there is no new behaviour for a test to pin down beyond confirming the project still compiles. An existing test of first-match removal, if there is one, should still pass.